The audio screen's dialogs and refresh indicator are written against support-library calls with short, unclear names such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g`. Nobody can tell from reading them what each call does, for example which one sets the view, adds a button or builds the dialog. The same pattern appears in the sibling audio activities. I want the track-info dialog, the permission dialog and the refresh spinner to use the normal, documented support-library API. Buttons should have clear OK/Cancel labels, and behaviour should stay easy to follow and maintain.

In Audio500671, the track-info dialog (case 2 in the dialog factory) is built by chaining calls on `android.support.v7.app.c.a`. The chain is a bare `.a()`, then `.a(trackInfoView)`, then `.a(...)` with a click listener, `.a(...)` with a cancel listener, and finally `.b()`. Both listeners reset `showingTrackInfo` to false. `showPermissionDialog` has the same shape: `.b(message)`, then `.a` and `.b` each taking the same click listener, `.a(cancelListener)`, `.b()` and `.show()`. `updateRefreshMenu` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The overloaded one-letter names are the problem: `.a` means at least three different things in one chain, and nothing says which button a listener lands on.

I'm mapping each call onto `AlertDialog.Builder`. The view goes to `setView`, the click listener to `setPositiveButton(android.R.string.ok, …)`, the cancel listener to `setOnCancelListener`, and `.b()` becomes `create()`. In the permission dialog the two click-listener calls become positive OK and negative Cancel, and both still share the one listener, as the current code passes it twice. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I drop the leading bare `.a()` in the track-info chain because I can't name what it configured. I should still check that the dialog's appearance holds up without it. Giving the buttons explicit framework string labels means they show readable text no matter what the old overloads supplied.

Audio500664, Audio500666 and Audio500676 carry the same constructs and get the same treatment. Audio500666 also uses `android.support.v4.content.a_2.checkSelfPermission`, which becomes `ContextCompat`. Other activities probably need a sweep too. A test should open the track-info dialog and check that it shows the inflated view with an OK button. Both OK and back-cancel should clear `showingTrackInfo`. The permission dialog should show the message, and its OK and Cancel buttons should both reach the shared listener. The refresh item should expand and collapse, and it should not fail when `refreshMenuItem` is null.